Drivers can still resubmit (save) a supply-goods document after it has been audit-approved, which can overwrite an approved record. Lookups of missing or foreign documents also come back without a failure code. Approved documents should be refused on save, and these lookup failures should return a clear failure code.

In SupplyGoods4DriverController, hasDocData and hasLogData set only a message when the id is null or has no entity. The isOwnDoc rejections in detail and the other handlers do the same, so callers get a message but not a distinguishable failure code. The save path looks up the old document when an id is given. It then goes on to set the user id and type and persist, with nothing checking whether the document's audit state is already Pass. The edit endpoint already answers -10 for an approved document, so save should agree with it. I'll add a Pass check on oldDocsEntity in save that returns -10 with "已经审核通过，无法编辑". I'll also set -10 on each of these not-found and not-owned branches so they match.

In DriverAppJobsTest, after approval I want save with the doc id to return -10. The row's audit_state must still be Pass, which proves nothing was written. A detail request for a nonexistent docsId should also return -10. The existing inventory assertion of 9 confirms stock is untouched.